The banner image loader calls Glide through short, unclear names such as e_2, f and j. This makes the placeholder, error, caching and animation settings hard to read and maintain. It also ties the code to whatever those names resolve to in the build. The loader should use Glide's public API with the same image behaviour as today.

Today the loader builds an options object of type f. It chains single-letter calls on it, a, b, f, b(false), k, and then a(j.a), and loads through e_2.a(activity).a(path).a(options).a(imageView). Read against Glide's public API, these probably line up as placeholder with color_b2b2b2, error with color_8a8a8a, centerCrop, skipMemoryCache(false), dontAnimate, and diskCacheStrategy(ALL). The load chain probably maps to with, load, apply and into. I want the imports and calls to use Glide, RequestOptions and DiskCacheStrategy so the intent is readable and keeps working against the real library. I am keeping the same order, the same colour resources and the same cast shape, so behaviour should not move.

The check that only loads when the context is an Activity stays as it is, and so does the CENTER_CROP scale type on the view. Other files that use the same short names probably need the same treatment, and the Glide dependency in the build still needs a look. A test should confirm that the placeholder and error colours, the disk caching and the lack of animation still apply. It should also confirm that a context that is not an Activity still loads nothing.